The circle fragment's view-binding and grid-building code is noisier than it needs to be. Every `findViewById` result is explicitly cast to its view type, even though the call can return the expected type directly. The counter in the row-building loop has an unclear name, `countEd`, that doesn't say what it counts. I'd like this code tidied so it reads cleanly and the row logic is self-explanatory. Behaviour must stay exactly the same: the same banner, the same class and hot sections, the same rows of items and the same click handling.

In `bindViews`, the top banner, the class group and the hot group are each fetched with `findViewById` and then cast to `TopView` or `ViewGroup`. In `addEntryViews`, the image and name views inside each inflated grid item are cast the same way. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll confirm the compile SDK supports this before dropping them, since on an older SDK it wouldn't compile. The `(ViewGroup)` cast on the inflated item view and the `(AppInfo)` cast on the list element stay. `inflate` isn't generic, and the list element cast is about the list's type, not view lookup.

The loop counter `countEd` tracks how many items have gone into the current `LinearLayout` row. When it is zero, a new row is created. It is incremented for each item. When it equals `columnCount`, or the last list element has been placed, the row is added to `parentView` and the counter is reset to zero. Renaming it to `itemsInRow` makes that role obvious. I'm keeping the loop structure as it is. I could restructure the loop around `index % columnCount`, but that is a logic change, and this should be a pure readability pass. The comparisons stay identical: `itemsInRow == columnCount` and `index == list.size() - 1`.

The edge cases are unchanged by construction. An empty list never creates a row. A partial final row is still flushed by the last-index check. A list that fills exactly whole rows flushes on the column check. The Glide load and the click wiring stay the same.

No other file should need edits. Nothing outside reads the local counter, and the view IDs are the same. A test worth having is a layout check on `addEntryViews`. Given a list whose size is not a multiple of the column count, it should assert the number of rows added to the parent and the number of children in the last row. It should also check that each item view is tagged with its `AppInfo`.